The MIRA declaration dialogs no longer build against the rules-engine API, whose validation and calculation calls now report failures through the checked ExceptionMotor. JDlgMIRA02 needs to pass those failures up to its callers like its sibling dialogs do, rather than swallowing them, so that an engine error during opening, Aceptar or Cancelar surfaces instead of looking like an ordinary validation result.

JDlgMIRA02 talks to the rules engine in several places. Its constructor runs initComponents, fills the combo and then reads initial IP0, NDIAS0 and TM0 values. puedoSalir builds a ValidacionesE and validates against those initial values. accionAceptar calls puedoSalir and then recalculates, probably through CalculosE4. The engine calls behind these probably now declare ExceptionMotor, and none of these methods declares or handles it, so the class stops compiling. I could wrap each call in a try/catch and return false. That would turn an engine fault into what looks like "validation failed, stay in the dialog", which hides the real problem. I prefer to add throws ExceptionMotor to the constructor, puedoSalir, accionAceptar and accionCancelarValidando, matching MIRA01 and MIRA03 to MIRA06.

Because accionAceptar and accionCancelarValidando are overrides, the matching declarations in JDialogo or its interface must allow ExceptionMotor, or the compiler rejects them. I still need to check that, and also that the code which builds these dialogs through Lanzable, and the code that calls the action methods, now handles the exception. Declaring it on accionCancelarValidando is probably for consistency with the other dialogs and with restaurarValoresIniciales, which I should also check. Tests should show that a failing engine during validation makes accionAceptar throw rather than return false, that no recalculation runs after a failed validation, and that cancel still restores the initial values.